The API job classes each hard-code the same magic numbers: a 30-second read timeout, an 8192-byte download buffer, and a ten-minute cache window. Tuning any of these means hunting through several jobs and risks them drifting apart. These values should be defined once and shared.

In YConnectApiJob the download loop allocates its read buffer with a literal 8192, and the connection setup calls setReadTimeout with a literal 30000. JobFinance repeats the same two literals, and JobMediafeed compares a cache age against 600000L. All of these classes extend TaskApiJob. So the clean place for shared values is probably TaskApiJob, exposed as READ_TIMEOUT, BUFFER_SIZE and TENMINUTES_AGO, which the subclasses can then reference by name. A per-class constant would just reproduce the duplication.

The constants must keep the exact current values: 30000 ms, 8192 bytes and 600000 ms. That way the read timeout, the buffer size and the cache check (check <= window && check > 0) behave exactly as before. The comment beside the read timeout still says 30 seconds, so it stays accurate only while the value is unchanged. TaskApiJob still needs a look to confirm it defines these constants. Other subclasses probably carry the same literals and should be checked. No behaviour change is intended, so existing tests should pass as they are.